The client action handlers declare their continuation parameter as `abwm`, a type whose meaning is unclear. Handlers should take Kotlin's standard `Continuation`, so the suspend-function contract is plain to readers and each implementation lines up with the shared `ClientActionHandler` interface.

Today `InviteFamilyMemberClientActionHandler.handle` takes `(Context, ClientAction, abwm continuation)` to match `ClientActionHandler`. From the parameter name this is probably a coroutine continuation, but the type name tells the reader nothing. I am retyping the interface method to `kotlin.coroutines.Continuation`. Every implementer then has to follow in the same step or it stops overriding the interface, so this file needs the import and the new parameter type. `OpenToursActionHandler`, `EditTripHandler`, `RunRestartAppHandler` and the other handlers get the same edit. I am not changing the body at all. The `ExtendableMessageLiteExtensionsKt.contains` check and the shared return value for actions without the extension stay exactly as they are.

I still need to check any other `abwm` references, such as dispatcher call sites, and confirm that passing a `Continuation` through compiles. Tests should confirm that behavior is unchanged: a matching action still opens the invite flow, and a non-matching action returns the same value as before.